The confirmation dialog for setting or adding a due date reads correctly, but the code reaching it is misleading: it sets the dialog title from a button-text accessor and the confirm button from a title accessor. The accessor names should match what they return, without changing the dialog.

In ViewBinder, getTitle returns resource 2131951870 and getButtonText returns resource 2131951872. SetDueDateAction passes getButtonText to setConfirmationTitle and getTitle to setConfirmationPositiveButtonText. AddDueDateAction does the same with its itemBuilder. The dialog is right only because both call sites swap the two misnamed getters back. Anyone reading the code, or adding a new caller that trusts the names, gets the title and button text reversed.

I could leave ViewBinder alone and add comments, or swap which resource each getter returns. Renaming the two getters is cleaner. After that, getButtonText returns 2131951870 and getTitle returns 2131951872, and both call sites can use them in the obvious way. Each method keeps its resource id, so the strings on screen stay the same. Both action classes have to change with ViewBinder. Any other caller of these getters still needs a look, or it will silently flip. A test should pin down that the confirmation title comes from 2131951872 and the positive button from 2131951870.